Two withdrawal screens, the balance withdrawal and the money withdrawal, each carry their own copy of what happens after a withdrawal succeeds: a toast saying the request was submitted, clearing the amount field, and reloading the balance. These copies can drift apart. Both screens should keep behaving exactly as they do now, with the behaviour defined once so they stay in step.

Right now WithdrawActivity.onWithdraw shows "提现申请已提交", empties mBinding.withdrawPay and calls mPresenter.getDate with this.<MyWalletBean>bindToLifecycle(). MoneyWithdrawActivity.onWithdraw has the same three lines. It already implements WithdrawView, and its mPresenter accepts the same getDate call, so it probably uses a WithdrawPresenter as well. That means I can share the code with a public static helper on WithdrawActivity that takes the amount EditText, the WithdrawPresenter and a LifecycleTransformer<MyWalletBean>.

I'm choosing a static helper over a shared base class because the two activities have different bindings, and a base class would pull in more structure than three lines justify. Each caller has to pass its own bindToLifecycle() so the balance reload stays tied to the screen that asked for it. The helper can't rely on an instance field.

The order stays toast, then clear, then reload. MoneyWithdrawActivity needs to import WithdrawActivity and call the helper. Its ToastUtil import might become unused, so that needs a check. A test should confirm that after a successful withdrawal on either screen the field is empty and getDate runs exactly once.